When the GCM/Firebase instance-id service signals a token refresh, the SDK server is not reliably given the device's current push token. The SDK should pass on the token the instance-id service currently holds, so the server always has a deliverable token for the device. The engage test should also cover this refresh path, not only the first token.

Right now MelrerelEngine.refreshToken calls adapter.refreshPushToken directly, and nothing in that call fetches the token the instance-id service currently holds. So a refresh can leave the server with an old token, or with nothing useful. The adapter already has getFcmToken, which takes a callback, and refreshPushTokenFCM, which takes a token. I'll have refreshToken ask for the current token with adapter.getFcmToken and pass adapter::refreshPushTokenFCM as the callback. That way the value sent is always the one Firebase reports at that moment. It is better than feeding a token into refreshPushToken somehow, because the lookup is asynchronous and the callback handles that. I'll add a short doc comment saying what refreshToken does.

The existing test checks that engage registers one device and that setToken("fcm-token-1") reaches the server. I'll extend it and rename it to mention the refresh. After the first token arrives, the test builds InstanceIDListener with Robolectric using the "com.google.android.gms.iid.InstanceID" intent and starts it. It then reads the token from FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken() and waits until the server's pushToken for the device equals that value. I probably need to confirm that the listener's refresh path ends in MelrerelEngine.refreshToken, and that the test Firebase setup returns a non-null result.